After Isha has passed in the evening, the countdown on the main screen shows a nonsense figure for Fajar, around eleven days and thirteen hours with the days dropped. Once all of the day's prayers are over, the countdown should show the real hours and minutes until tomorrow's Fajar, with Fajar highlighted, so users see how long remains overnight.

Today, PrayerCountdownHandler works out a millisecond difference to each of the six prayers. Any negative difference becomes BIG, which is 999999999. It then picks the smallest, and strict < keeps the earliest index on ties. Once every prayer is in the past, all six values equal BIG, so idx stays 0 and Fajar is chosen. That much is correct. But min is BIG too, and splitting it into days and hours gives 11 days and 13 hours. With the days dropped, the screen shows 13 hours and some minutes, which has nothing to do with the real wait.

The fix I want is to treat a passed Fajar as tomorrow's Fajar. When df is negative, I add 86400000 to it instead of using BIG. The other five stay BIG. Before Fajar, df is not negative, so nothing changes. During the day, after Fajar, the shifted Fajar value is at most one day, well under BIG, so it could beat a BIG entry. It should never beat an upcoming prayer, though, because that prayer is still ahead today and so closer than tomorrow's Fajar. That holds only if today's prayer times come in order, which I assume. After Isha, Fajar wins with a true difference under 24 hours. All three comments that describe the all-BIG case go stale and need updating.

The test helper countdownTo has to wrap across midnight with floorMod over 24 hours. The harness needs a way to set the local hour so a test can run at 20:00 and check the Fajar text and its highlight colour.